The pull-to-refresh base class carries several alias methods for starting and ending a refresh, including one named just `a`, and screens call them inconsistently. Each screen should call the single canonical method, so that the extra names can be dropped and the refresh path reads clearly.

In this balance screen, `refreshView.a(true, 500)` starts the delayed pull refresh in three places: during setup after the listener is attached, when the network-exception view is tapped, and when `onActivityResult` gets request code 0 with result 200. In the base class, `a` only forwards to `doPullRefreshing`, so calling `doPullRefreshing(true, 500)` directly keeps the same smoothing and delay. I am removing the aliases rather than keeping them as deprecated forwarders, because a name like `a` tells a reader nothing. Every caller of `a`, `startRefreshing`, `startRefresh` and `setRefreshing` across the project must move over, or the build breaks.

The completion aliases need more care. `onRefreshComplete` ended both the pull-down and the pull-up refresh. Callers that switch to `onPullDownRefreshComplete` no longer reset the footer. That is probably fine where pull-up loading is off, but I still need to check each of those screens. A compile is the main check. A manual check should confirm that each of the three triggers still shows the header and reloads the balance.